The QQ (options) login screen for MinSheng reads and writes the shared account info through one-letter fields such as `qqAccountInfo.a.l`, `a.d`, `a.r` and a one-letter shareholder list `b`. Nobody can tell which value is the auth type, the auth code, the risk-dialog text or the account id without tracing the network parser. Other brokers' login screens use a differently named holder with their own field names. I want every login screen to use one clearly named set of account-info fields, so the login, risk-warning and password-change flows can be read and maintained. Behaviour must stay exactly as it is.

The fragment runs the QQ trade login. On a successful verification reply (`msg.arg1 == 1`) it stores the auth type, account type, password and auth code into `app.qqAccountInfo.a`. When `qqSdxEnable` is true it shows the account hint taken from `a.q`. After an auth-code change (`arg1 == 25`) it overwrites `a.d`. `showRiskDialog` builds an `SDXFragmentDialog` from `a.r` for the content and `a.z` for the buttons. It branches on the risk type in `a.s`, opens the URL in `a.x` for button values "3" and "4", and checks `a.y` as an "is open" flag. `finishLogin` checks `a.k` for "1" before it shows the modify-password dialog. The query helpers send `a.a` and `a.c` as account and password, and the group-building code walks `qqAccountInfo.b` for shareholders. None of these names say what they hold. That is the whole problem: the logic is correct, but it cannot be read.

Other login activities (DaTong, FangZheng, HuaAn) are moving to a single `basicInfo` holder with descriptive fields, and the QQ and GP account objects are both involved. I want this fragment on the same names, so each value is named identically wherever it is touched. Keeping the one-letter names here while the others move would leave two vocabularies for the same object. Part of the codebase would also stop compiling once the account-info class is renamed, which is probably happening alongside.

The mapping has to keep each access pointing at the same slot it used before. `l` becomes `authType`, `m` becomes `accountType`, `d` becomes `authCode`, `q` becomes `accountHint`, `r` becomes `sdxContent`, `z` becomes `dialogButton`, `s` becomes `riskType`, `x` becomes `riskUrl`, `y` becomes `isOpen`, `k` becomes `needModifyPwd`, `a` becomes `accountId`, and the list `b` becomes `shareholders`. Slot `c` becomes `clientName`. In this fragment that slot is written with the login password and later sent as `cs.name` and `item.password`. I keep that pairing unchanged so the requests carry the same values. Still, the name does not match how the slot is used here, and FangZheng writes the password to `tradePassword` instead. Which field this fragment should really use needs a separate look.

I am not changing any conditions. The `"1".equals(showPwd)` check, the "0" to "4" button branches, the `riskType` "2" branch and the `isOpen` comparison all stay as they are. So do the `http` prefix tests on the risk URL and the `spUtils` "ACCOUNT" key. Null or empty hints are still guarded by `TextUtils.isEmpty`, so renaming adds no new edge cases. The only risk is swapping two fields by mistake, for example `riskType` with `sdxContent`, or `authCode` with `clientName`. A mix-up like that would still compile but would show the wrong text or send the wrong credential.

Outside this fragment, the account-info class needs `basicInfo` with these field names and the `shareholders` list. The network parser that fills it, and every other screen that reads it, have to be updated in the same step, or the build breaks. I should search for any remaining `.a.` or `baseInfo` access on `qqAccountInfo` and `gpAccountInfo`.

A test should pin the round trip. After a simulated `arg1 == 1` reply, `basicInfo.authType`, `accountType`, `authCode` and `clientName` should hold the entered values. The risk dialog should get its content and buttons from `sdxContent` and `dialogButton`. Button "3" should open `riskUrl`. `needModifyPwd` set to "1" should bring up the modify-password dialog. The shareholder list should still produce one group item per holder.